The directory dialog action for the photo edit screen no longer builds against the rest of the photo code. The dialog helper and the photo edit activity are referenced from the wrong places, and the activity methods it calls no longer match. The dialog's four options should work again.

Right now ShowDirectoryAction imports DialogHelper from common.ui.helper and uses PhotoEditActivity without an import, as if both sat in this package. It calls callSetMode and callUpdateName on the activity. The surrounding code now takes DialogHelper from app.storage, and so do the horoscope actions and the document editor. PhotoEditActivity is in com.galretec.smnfsmg.photo, so it needs an explicit import. That activity now makes its mode field private, so changes should go through setMode. I'll check that setMode and updateName are reachable from here and take an Int and the dialog content. I'll call them directly rather than bring back call-prefixed wrappers, which would only add a second entry point to the same behaviour.

The dispatch itself stays the same. Position 0 sets mode 1, position 1 sets mode 2, and position 3 passes content to updateName. Position 2 still throws when pages is null. With exactly one page it makes the single-file recognize call, and with zero pages it calls recognizeFiles with an empty list. Any other position does nothing. A test should pin down each of these: modes 1 and 2 for positions 0 and 1, content forwarded to updateName for position 3, the one-page and zero-page recognize paths, and no effect for an out-of-range position.